The profile information screen calls its status-bar helper and the photo picker's image engine through unclear names (b.n.a.a_2 and b.w.a.k.b.a_2), and it imports ToastUtils from app.context rather than from the MVVM framework the screen is built on. This makes the screen hard to read and maintain, and it differs from the other screens being brought in line. The screen should use the standard library helpers directly, and its visible behaviour should stay the same.

In initData, the fragment calls b.n.a.a_2.setColor with white and then b.n.a.a_2.setDarkMode, giving a white status bar with dark icons. The Matisse picker used for the avatar selects one image, portrait-locked, with thumbnail scale 0.87. It passes new b.w.a.k.b.a_2() as its image engine and returns with request code 10011. Toasts come from app.context.ToastUtils. The names are unclear and fully qualified inline, so a reader can't tell what these helpers are. The same status-bar helper also appears under an unclear name in SelectFragment, AskInviteCodeFragment and the account-setting fragments, so it makes sense to fix them the same way.

I want to call the status-bar library's StatusBarUtil with the same two calls and arguments. The picker should use Matisse's own GlideEngine, and ToastUtils should come from me.goldze.mvvmhabit.utils, next to the other mvvmhabit imports the fragment already uses (BaseFragment, Messenger, SPUtils). I prefer real imports over keeping inline fully-qualified calls, because imports make the dependencies visible at the top of the file.

There are a few things to check. Every ToastUtils call in this file has to match a method that exists on the mvvmhabit version, or it won't compile. The status-bar library and Glide also need to be available to the build for GlideEngine; that probably holds, but I still need to look. A manual or UI test should confirm three things: the screen opens with a white status bar and dark icons, the picker shows thumbnails and returns the selected image through request 10011, and toasts still appear.